Right-clicking an empty part of a diagram gives a menu only for a few diagram types: ER, interaction and business process. For any other type, such as a class diagram, nothing pops up at all. Users want to tidy the shapes on any diagram from that background menu. They need a quick way to line the shapes up in a column or in a row. They also need a Layout... dialog where they pick the direction and the gap between shapes. Each layout should be undoable as a single step, and nothing should move when the diagram cannot be modified.

Today the background popup on a diagram is built from type-specific items only. ER diagrams get SQL generation, interaction diagrams get the auto-extend and sequence-number toggles, and business process diagrams get validation. A plain class diagram ends up with no items, so the right-click helper returns null. The existing test pins that down: theBackgroundOfATypeWithoutItemsHasNoMenuAndAShapeHasTheShapeMenu asserts null at a background point of a fresh ClassDiagram. That expectation now has to go, because every diagram's background menu will carry layout items.

The layout logic lives on the diagram as layoutShapes(vertical, gap). The menu and dialog are just front ends to it. Adjust Layout becomes a submenu with Vertical and Horizontal items. Their action commands are the diagram's LAYOUT_VERTICAL and LAYOUT_HORIZONTAL names, so one AdjustLayoutAction type serves both and routes through the diagram's command dispatch with the default gap. Layout... opens LayoutDialogModel, which has radio buttons, a gap spinner, and OK/Cancel. OK wraps the layout in a compound edit named "Layout". I considered letting the dialog call the menu action with a custom gap. Keeping the dialog calling layoutShapes directly is simpler, and it keeps the direction/gap choice in one place.

Undo matters here. layoutShapes records a bounds edit for every diagram element before moving anything, but only if the recorder is recording. So each entry point has to open its own compound edit with a presentation name. Then "Undo Adjust Layout" and "Undo Layout" appear as single steps, and one undo restores every shape's bounds.

The edge cases are mostly about ordering and the anchor point. Shapes are sorted by the primary axis, with ties broken by the other axis. They are then stacked from the top-left corner of them all, i.e. the minimum x and minimum y taken separately.

In the test, one class sits at (200,10) and another at (10,100), both 100 by 60. A vertical layout starts at (10,10) and puts the first class there, followed by the second at y 100, since 10 + 60 + 30 = 100. Horizontal with gap 5 orders by x, so the lower shape comes first at (10,10) and the other at (115,10). Nested shapes must move with their parent, and connectors get rerouted afterwards. A diagram that cannot be modified should be left untouched; I'm expecting AdjustLayoutAction to check canModify, and the test calls performAction directly after setCanModify(false) to pin that.

The popup also needs a separator between any type-specific items and the new layout items, but only when there are type items. Otherwise the menu would start with a dangling separator.

The test rewrite covers the whole flow on the class diagram. It clicks Vertical inside the Adjust Layout submenu and checks both bounds and the undo name. It then undoes and checks the first shape is back at (200,10). Next it opens Layout... later on the EDT through invokeLater, waits for the showing dialog, sets the spinner to 5, selects Horizontal and presses OK. It checks the dialog closed, the new bounds, and "Undo Layout". Finally it checks the read-only case is a no-op. Finding the dialog's controls needs a recursive button collector, plus the existing find helper from ToolbarActionTest for the spinner. The assertNull import is no longer used, so it is dropped. The interaction-diagram shape-menu checks that follow stay as they were.